Several use cases, repositories and view models import RxJava's Single under the unclear alias k0_2, so their return types read as k0_2<...>. This hides what the types are. Readers and IDE tooling should see plain Single everywhere, with no change in behaviour.

In IngredientListLoader, observeIngredients is declared to return k0_2<List<IngredientsSummaryEntity>>. k0_2 is only an import alias for io.reactivex.Single. The same alias shows up across the ingredient, pigment, syrorex, review and category code, including the generic parameter of SingleUseCase in FetchSkinToneGuideUseCaseAdapter. The alias does nothing except make the signatures harder to read. I'll import io.reactivex.Single directly and write Single<...> in each signature.

I considered a typealias, but it would keep the indirection, and the point here is to remove it. Behaviour does not change. The body still forwards upperId to ingredientRepository.getIngredientCategories unchanged, as the KDoc says, and the bodies of the other functions stay as they are too. The main thing to check is that no file still declares an unrelated Single type that would clash with the new import. That is unlikely, since the alias was imported in all of them. A successful compile is the real check. Existing tests on the returned Single should pass without edits.